When a trips list is passed between screens via a Parcel, it loses its empty-state messages and response message. Those fields come back null, so screens that receive the list cannot show the "no upcoming/completed/cancelled trips" text or the server's response message. These values should survive parcelling.

Right now the Parcel constructor of TripsList reads only the three trip lists (upcoming, cancelled, completed) plus active, and writeToParcel writes the same. The doc comment says so outright: recentBookings, responseMessage and the three no*Message fields come back null. The messages are plain strings, so there is nothing awkward about carrying them. The cause is simply that nobody wrote them out. I want them to round-trip.

I'll write noUpcomingMessage, noCompletedMessage, noCancelledMessage and responseMessage as strings after active, and read them back in exactly the same order in the constructor. Order matters more than anything else here. A mismatch would silently swap messages between fields. Appending the new fields after the existing ones keeps the current prefix of the format intact. writeString and readString already handle null, so an unset message stays null. recentBookings stays out of scope and still comes back null, and I'll update the comment to say that. A test should fill every string field with a distinct value, marshal and unmarshal the object, and check that each value lands back in its own field. It should also check that a null message survives.